The map activity and several neighbouring classes carry leftover noise that makes them harder to read and review. One helper uses a throwaway parameter name like view1. Several places cast the data of the lands resource to List<Land> even though the type already says what it holds. Other classes use names like view1/view2/s, i1/i2, data1 and view0, and a bare -1 for a dialog width. I want these cleaned up with meaningful names and no redundant casts, and with no change in behaviour, so the intent of this code is clear to the next person who touches it.

In the activity, the anonymous layout listener has a helper getViewVisibleHeight(View view1). It returns the view's height when the view is VISIBLE and 0 otherwise. The name view1 says nothing, and there is no other view for it to be told apart from, so plain view is the right name. Then there are four places, in onAllAbnormalGeometry, the confirm-apply branch, removeHightLand and the cache-key branch, that write (List<Land>) mapViewModel.lands.getValue().data. Other code in this project already reads resource.data without a cast, for example listResource.data into List<Goods>. So the generic type of lands is probably already Resource<List<Land>>, and the cast does nothing. I should check the declaration in mapViewModel before I drop the casts. If the field were a raw type, removing them would break compilation.

I am not trying to fix the direct dereference of getValue(). The comments say the value must already be set at those points. The (Collection) cast inside ObjectUtils.isNotEmpty stays for now. It may be there to pick an overload, and changing it could change which method is called, so it is left alone.

Elsewhere the same cleanup goes further. In FunctionalLimitations, both the interface and the static helpers rename view1/view2/s to editView/deleteView/key. The cases in applyLimitations show what each view is for: the farm_archive case dims only the delete view. FunctionalLimitationsImpl has to match. Java does not require parameter names to match across overrides, but matching names keeps it readable. SmartPopWidget drops the data1 alias and renames view0 to nameView. MyLandListActivity renames i1/i2 to firstVisible/lastVisible. FarmListFragment uses ViewGroup.LayoutParams.MATCH_PARENT, which is -1, in place of the literal, and drops a cast on resource.data.

None of this changes behaviour, so the main check is that the build still compiles. That covers the generic types above and the ViewGroup import in the fragment. A useful test is one that runs applyLimitations for each key and checks the alpha values, so the renames cannot swap the edit and delete views without being caught.